JavaScript in the React Native host can reach the native router only. It cannot ask native code to show a place on a map, and it cannot get the device's current location or search for nearby points of interest. Screens that need maps or location have no way to get them. Both abilities should be callable from JavaScript through the app's native package.

Right now `TRIReactPackage.createNativeModules` builds a list holding only `TRIRouter(reactContext)`. That means the bridge exposes routing and nothing else. The map and location managers, `TRIMapViewManager` and `TRILocationManager`, live in the same `managers` package and probably take a `ReactApplicationContext` the same way the router does. They still need a look to confirm they extend the right base class and report module names JavaScript expects. A native module only becomes callable once the package hands it over, so the fix is to register both next to the router. Building a separate package for them would mean touching the host's package list for no gain.

Edge cases sit inside the managers, not here. A location fix may fail, and the map may open a new activity. Tests should pin down a few things: `getNativeModule` returns each manager, `showLocation` starts the map activity, and `getCurrentLocation` and `findNearPOIByKeyword` resolve their promises against a stubbed device location.